When a farmer is added, the father's name is saved exactly as typed, including any leading or trailing spaces. Every other text field on the form is saved trimmed. The father's name should be stored without stray whitespace so records stay consistent and compare and display cleanly.

In AddFarmerActivity, the save handler builds the farmer object from the form's EditText fields. Nearly every setter receives getText().toString().trim(): applicant name, Aadhar number, farmer ID, email, and mobile, while the head-of-family tag id is trimmed too. The call to setApplicant_Father_Name on edtFatherName is the exception. It passes toString() without trim(), so a stray space from the keyboard or autocomplete ends up in the stored value. That is probably an oversight, since the neighbouring lines all trim.

The fix is to add trim() to match the surrounding calls. I am not moving trimming into the setter or a shared helper, because that would break the established per-field pattern for a one-field problem. Trimming leaves an empty or all-space input as an empty string. Whether the father's name is validated as required still needs a look. A test should confirm that input padded with spaces is saved without them, while inner spaces, such as between first and last names, are kept.